The room screen's UiState collectors go by numbered names such as collectUiState40, collectUiState41 and collectUiState42. Their map helpers and collector classes carry matching numbers. Nobody can tell from a call site in RoomBase2Activity which piece of state a collector watches or what it triggers. That makes the wiring hard to review and easy to break. Each collector, map helper and collector class should have a name that says what it handles, and behaviour should stay exactly the same.

The file holds three suspend inline extensions on StateFlow<RoomViewModel.UiState>. Each one calls a numbered mapping helper, applies distinctUntilChanged and collects into a numbered collector class. Helper 40 maps the non-null roomJoinComplete. Helper 41 maps the non-null kickOutBanTime, which is the ban seconds. Helper 42 maps mRoomId with a plain map, not mapNotNull. So I rename the three extensions to collectRoomJoinComplete, collectKickOutBan and collectReturnLastRoom. The last name follows the helper's doc comment about the banner back to the earlier room. The helpers become mapRoomJoinComplete, mapKickOutBanTime and mapRoomId, and the collectors become RoomJoinCompleteCollector, KickOutBanCollector and ReturnLastRoomCollector. The header comment also names the old helper pattern, so I reword it to refer to the map helper in general.

This is a rename only, so nothing in the pipelines changes. The same fields are read, the null filtering is the same (mRoomId still passes through without it), and distinctUntilChanged stays. Names that describe the collected value match the other collectors in RoomBase2Activity, such as collectPwd and collectGameSwitch. I rename the whole numbered family in the same pass, including the free functions 11–15, the extensions 36–39 and collectUiState4, and the rocket collectors, so no numbered leftovers remain. The call sites in RoomBase2Activity must move in the same change. The collector class declarations need renaming too, and I still need to search for any other references. A test should mainly confirm that everything compiles and that each launch still reaches its collector once per distinct value.